The array holding the Directions API result is called `route2` in the autocomplete activity, in the first-check service, and in the map activity. The name suggests a second route, or a copy of some first one, but there is no first one. The array is simply the list of routes returned for the trip. Anyone reading the traffic-time and polyline code has to stop and work out what "2" means. The variable should have a plain, descriptive name in every place it appears, and the app's behaviour must stay exactly as it is.

In the autocomplete activity, `route2` is a field of type DirectionsRoute[]. Both getDirections and getDirections2 assign it in their onResult callbacks. Each callback then reads `route2[0].legs[0].durationInTraffic` to get the traffic time in minutes. getPolyline reads the same field again. From it, it takes the start and end locations of the first leg and the route bounds. It walks every step's polyline, keeping every fifth point. Finally it takes the no-traffic duration for fastTime. Only index 0 of the array is ever used, which fits with it being the whole set of alternatives that the API returns.

The "2" suffix has no meaning. There is no `route` or `route1` alongside it. The same name also turns up as a local variable in the first-check service and as a field in the map activity. That is probably why people think something else exists. I want the name to say what the value is: the routes returned by the request. So `routes` it is. I considered naming it after the one route we actually use. But the value really is an array, and the code indexes it with [0]. A plural name fits that access pattern. Pulling `routes[0]` out into its own local would be a larger change to getPolyline's logic, and that is not what this task is for.

This is a pure rename. Every assignment and every read of the field in this file has to change together: the declaration, the two onResult callbacks, and every access in getPolyline, including the ones inside the do/while polyline loop and its loop condition. If I miss one, the build fails, so the compiler catches gaps within the file. The first-check service's local variable and the map activity's field are in separate scopes. I am renaming them too, for consistency, not because the compiler needs it. In the map activity I still need to check whether `route2` is used anywhere past its declaration.

Nothing about behaviour changes. getPolyline still decodes a step's path again for every point and for every loop check, as its comment says. I am leaving that alone here. The other quirks also stay as they are. Both callbacks overwrite the same field, and getDirections2's result is the one getPolyline reads. Neither callback checks for an empty result before indexing [0]. If I fixed any of these, it would mix real behaviour changes into a rename and make the rename harder to review.

I also need to make sure I am not colliding with an existing identifier called `routes` in these classes. The only way the rename would change meaning is if it shadowed or clashed with something else. A search of each file for the new name before I edit is enough.

There is no new behaviour to test. A clean compile confirms the rename is complete. The existing flow should produce the same output: a directions lookup that sets traffic, expectTime, fastTime, the start and end coordinates, the bounds, and the polyLat/polyLng lists. If there is a test around getPolyline, I would give it a fixed DirectionsRoute array and check that the sampled points and the minute values come out the same before and after the rename.